The request helpers name their first argument `str`. That name gives no hint that callers pass a JSON payload, which then becomes the request headers. The parameter name should say what the value is, so the public fetch methods read clearly at call sites and in IDE hints. Behaviour must not change.

In fetchWall, the first parameter `str` goes straight into ApiClient.buildHeaders, and the result is passed to publicWall. The same pattern appears in the login, story, vote, profile-frames, base DTO, notification settings and public wall item helpers. In most of those, `str` also goes to ApiClient.checkSession. The name is a generic placeholder, and the data is probably a JSON string, since it feeds header building. Renaming it to `json` documents that at no cost.

This is a pure parameter rename. Java callers pass arguments by position, so no call site has to change, and the method signatures stay binary-compatible. I do the rename across all the sibling request classes together so they stay consistent. Where a callback interface method has a `str` parameter that holds the server response, as in PublicWallItemCallback, I name it `response` rather than `json`. Inside fetchWall, every use of the old name must be updated, here the buildHeaders call. No new test is needed. The existing build and tests should pass unchanged.